The info bar's private helper for scheduling delayed work is misspelled as "delayExcute". The typo makes the code harder to read and to search for, and anyone looking for an "execute" helper will miss it. It should be correctly spelled everywhere it is declared and called. Behaviour must not change.

In TbInfoBar, delayExcute wraps Observable.timer. It subscribes on the computation scheduler and observes on the main thread, so the action can touch views, and it returns a Subscription. I see two call sites in this class. One schedules the animation that moves attachView back from -48dp to 0 after TIME_DELAY. The other, hideSp, calls listener.onDismiss() on timeout; a click on the action cancels that timer. The method is private, so a rename is safe within this file. It has no reflection or override concerns, unless something else in the project calls it by string, which I doubt.

I'm only fixing the spelling, to delayExecute. I'm keeping the signature, scheduler choice and returned Subscription as they are, so both timers still cancel and dispatch the same way. Only this file changes; I should check whether any other file defines a similarly misspelled helper that needs the same fix. A test wouldn't add anything beyond confirming that the class compiles and the delayed hide and onDismiss still fire.